Several Robolectric tests that check payment screens (pay-wait pages, card recharge, record list, card stat detail) each repeat the same four steps to bring up the push connection that delivers payment-received pushes. The sequence is copied six times across four test classes, so a change to how the push service starts has to be made everywhere. The tests should share one way to get an authenticated push connection and get back something they can destroy afterwards.

Right now each test calls PushService.start on the application with a new PushDataCallBackDeal and false. It then builds the service with Robolectric.buildService using an Intent whose action is "LOGIN_ACTION", runs create().startCommand(0, 1), and waits until PushService.getInstance().getConn() is non-null and authenticated. It keeps the ServiceController so it can destroy it at the end. ShopKeeper is already the shared helper for login and waiting, with await polling every 20 ms and asserting at the end. It is the natural home for this. A JUnit rule would also work, but the push connection is started partway through a test, after orders and QR pages are set up, so a plain static method fits better.

I'll add a static push() to ShopKeeper that does exactly those steps and returns the ServiceController<PushService>. Each test then writes `ServiceController<PushService> push = ShopKeeper.push();` and keeps its existing destroy. ShopKeeper needs imports for Intent, PushDataCallBackDeal, PushService, Robolectric, RuntimeEnvironment and ServiceController. The test classes can drop imports they no longer use. PushDataCallBackDeal goes from all four, and Robolectric goes from three. OpenCardTest still builds activities, so it keeps Robolectric. Behaviour must not change, so the existing payment-push assertions (the collection-success dialog, the card balance) are the check. They should still pass unchanged.